Callers currently construct the loading and loaded network states with factory calls, and the error text is read through a terse `msg` property. We want the idle states available as shared values and the message exposed under a clearer name. That way the same state reads the same way in every view model, repository and screen.

In this view model the dynamic-link request posts a fresh `NetworkState.loading()` before the Firebase request starts. It then posts `NetworkState.loaded()` in the success listener, after `responseLiveData` gets the short link. These two states carry no payload, so building a new object each time adds nothing. I'm making them shared constants, `NetworkState.LOADING` and `NetworkState.LOADED`. Keeping the factory functions alongside would leave two spellings for the same state. The ordering matters and stays the same: loading is still posted first, so observers see it before either callback posts its result.

The rename ripples outward. `MessageStatusViewModel`, `GetQuizRepository`, `JyotishListFragment` and the adapter calls switch to the constants. Every screen that reads `networkState.msg` switches to `message`. The failure listener's error path still needs a look to be sure it compiles against the new shape. A test should pin down the order of posted states: LOADING then LOADED on success, and LOADING then an error on failure.